Logging out should leave nothing of the previous user's bookings behind. Today the log-out test only checks that notifications are gone and tracking stops; it never confirms that the stored bookings are gone, so a regression would go unnoticed and the next user could see them. The test should place a real stored booking before log-out and check that none remain afterwards. The start test also asserts the font library setup and a crash-reporting log line, which are not what job 1 is meant to cover; it should check only start-up behaviour.

In the log-out test I build booking 4711 from JSON and pass it straight to `BookingManager.startTracking`, without saving it. The test then checks that the user is logged out, that a LOGOUT event fired, that notifications are empty and that the payment screen finishes. Nothing checks `getAllBookings()`. Because the booking was never saved, an emptiness check would pass even if log-out cleared nothing, so it would prove nothing.

I will keep the booking in a local variable, call `saveBooking` on it and then `startTracking`. After log-out I will assert that `getAllBookings()` is empty. Saving it also matters for MainActivity, which is open during this test. MainActivity is about to remember the request id that `fetchAllBookings` returns. When the matching UPDATED event arrives while the user is still logged in, it will restart tracking for every booking in `getAllBookings()`, because the fetch apparently stops tracking the bookings it updates. An unsaved booking would not be in that list and could drop out of tracking before the test waits for `POST /bookings/track`. I still need to confirm how `startTracking` handles bookings whose status should not be tracked, since MainActivity now passes it every stored booking. I also need to confirm that the log-out path actually empties the booking store and does not just stop tracking, or the new assertion will fail.

In the start test I will drop the check on `CalligraphyConfig`'s font path and the scan of `ShadowLog` for the "[CRASH REPORT] set up" message, along with their imports. These checks tie job 1 to how a library and a log message are configured rather than to what start-up does. The remaining checks cover what matters: INIT_DONE arrives, the app is registered on the EventBus, and the user is still logged in. I should check whether any other test depends on the crash-reporting log line before I remove this one.